The settings-backed mid store is meant to keep the mid in Android's system settings, where it is shared across apps. Today it goes through the stat module's own settings store, so the mid does not end up in Settings.System even when the app is allowed to write settings. It should be stored and read there directly.

Right now SettingsMidStore logs "write mid to Settings.System" and "read mid from Settings.System", but both writeMid and readMid actually call SystemSettingsStore.getInstance(context) from com.tencent.wxop.stat.common. That helper probably keeps its own storage rather than the platform table. So the log messages don't match what happens, and a caller checking Settings.System finds nothing. It also ties the mid package to the stat module. I'll call Settings.System.putString and getString on the context's content resolver, using the same MidUtils.decode("") key. That lets me drop the SystemSettingsStore import, and readMid can return the value directly.

One thing I'm not sure of is whether SystemSettingsStore caught write failures, such as a missing WRITE_SETTINGS permission, and whether callers of save rely on that. I should check that before relying on it. The test grants WRITE_SETTINGS through Robolectric and saves a mid. It then asserts that Settings.System holds a non-null value under the key, and that a fresh SettingsMidStore loads the same mid.